The add-blood-sugar flow has no test coverage for picking a measurement type. A user taps the state label, opens the type dialog, chooses a type from a popup list and confirms. Nothing checks that the popup shows every available type, or that the chosen type, such as Fasting, is what gets stored with the reading. A regression could save the wrong type without anyone noticing. I want a test that walks this path end to end.

The existing AddSugarJobTest covers entering and saving readings, and the rows() helper exposes saved values. Nothing drives the type picker. The path runs like this. Clicking wallMountedView.tvState on the fragment's AddBloodSugarBinding shows a BloodSugarTypeDialog as a child fragment. Clicking btnSortTime on its DialogTypeBloodSugarBinding opens a popup window, and that popup holds a RecyclerView with id rv_blood_sugar_type. Under Robolectric the list lays out no children until it is explicitly measured and laid out. So I grab the latest popup through shadowOf(app), then measure and lay it out at a tall enough size. That lets me assert that the child count equals the adapter's item count, which means every type really renders as a row.

Then I click the second row, which I expect to be Fasting. I confirm with btnGotIt, type 120 and save. The second column of the stored row should then be 1. That column encoding is probably the type index, and I should confirm it against the storage code rather than assume it. Reaching into getFragments().get(0) assumes the dialog is the only child fragment, which is fine for this screen. I'm applying the same measure-and-layout approach in SugarDetailJobTest to check that three recommended articles appear as rows in rvInfoRecommend.